When a call comes in or goes out, the app turns the music stream down, but what happens when the call ends is wrong. OutgoingCallReceiver sets the music to its loudest level on idle rather than back to where the user had it. PhoneCall_Service turns the music up on ringing and never restores it after an outgoing call. Both services also pile up receivers on repeated starts. After any call the music should return to the exact volume it had before, and each service start should react to a call only once.

Today OutgoingCallReceiver drives STREAM_MUSIC down with setStreamVolume(-100) on ringing, off-hook and NEW_OUTGOING_CALL, and on idle it sets 100. That value is above the maximum index on most devices, so every call ends with the music at full volume whatever the user had it at. PhoneCall_Service is worse. Its ringing branch sets 100, so it raises the music instead of muting it. Its idle branch sits behind isPhoneIdleInCall, which nothing sets, so that branch never runs. Its outgoing branch lowers the music and nothing ever raises it again. Both services also register a new CallBr on every onStartCommand and never unregister one, so stacked receivers all react to the same broadcast.

The fix is to remember the volume before lowering it. I am adding a static musicVolume next to the existing static isPhoneIdleInCall and reusing that flag as "a call has the music lowered". On each lowering event I save the current volume only if the flag is still false, then set the flag. That matters because a call sends ringing and then off-hook, or outgoing and then off-hook. If the second event saved again, it would record 0 and idle would restore silence. On idle I restore musicVolume only when the flag is set, then clear it. An idle with no call before it then leaves the volume alone.

PhoneCall_Service's ringing branch becomes a mute like the other service's. It has no off-hook branch, so ringing and outgoing are the only places that save and set the flag. For the receivers, onStartCommand unregisters any existing br_call before registering a new one, and a new onDestroy unregisters it. That stops the duplicates and lets a test tear one service down cleanly.

The state is static and shared across instances. In tests a previous case could leave the flag set, so setUp should send an idle broadcast first to clear it. The current test asserts that idle restores max, and that has to change to max / 2, the volume set before ringing. A new test destroys the OutgoingCallReceiver built in setUp, so only PhoneCall_Service reacts. It then checks that ringing goes to 0, idle back to max / 2, an outgoing call to 0, and idle back to max / 2 again. That covers the ringing mute, the restore that was unreachable before, and the restore after an outgoing call that was missing before. The existing off-hook test should still pass.